With the light theme enabled, the forgot-password screen on Android 6.0 (Marshmallow) devices gets a fixed status bar colour instead of dark status bar icons, even though Marshmallow supports light status bars. Marshmallow users should get the same dark-icon status bar as newer versions.

In ForgotPasswordActivity's onCreate, when isLightThemeEnabled is true, the code applies ActivityLightTheme and then checks whether SDK_INT is strictly greater than Build.VERSION_CODES.M. Only then does it set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Otherwise it falls back to colorStatusBarColorBelowMarshmallow. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR was introduced in API 23, which is M itself. The strict comparison leaves Marshmallow in the fallback branch, and that contradicts the colour resource's own name.

The fix is to use >= so that M falls into the light-status-bar branch. The comment needs rewording to match. I am not rewriting this with a helper or a different API because the one-character boundary is the whole bug. Below M the fallback colour path stays as it is. Other activities probably share this same check and are worth a look. A test on an API 23 emulator or device should confirm that the light flag is set on the decor view. A test on API 22 should confirm that the status bar colour is the fallback.